In the ZeroConf plugin, the field that holds the pending service-waiting timer task is named `sTask`, which says nothing about its purpose. Give it a descriptive name so the discovery code reads clearly, alongside the other naming cleanups across the plugins. Behaviour must stay exactly the same.

The ZeroConf class keeps a `serviceWaitingTimerTask` instance in a field called `sTask`. When a service event arrives and `serviceWaitingTimer` is null, the code creates a new Timer, builds a task, stores it in `sTask` and schedules it for 2000 ms so resolved services are checked after two seconds. The other fields around it (`timeoutTask`, `startBonjourTask`) carry full names, so `sTask` is the odd one out. I'll rename it to `serviceWaitingTask` so it matches its type and its timer, `serviceWaitingTimer`.

This is a pure rename. The null check, the scheduling call and the 2000 ms delay stay as they are. The field is private, but I still need to update every place in this class that uses `sTask`, namely the assignment and the schedule call, so it compiles. I won't rename the lowercase class `serviceWaitingTimerTask` here, to keep the scope small. No new test is needed. Existing discovery behaviour, one check scheduled per window, should just keep passing.